The Robolectric screen tests for the cutout, crop and mosaic editors each repeat the same boilerplate. Every one sets up a legacy-storage device. Every one launches the screen from a host activity for a result, taps save, waits for the screen to finish, checks for RESULT_OK and reads the saved file's path from the result intent. Then it decodes the file's bounds just to check its MIME type. The copies make each test hard to read and easy to let drift apart. Each test should state only what is particular to its screen.

CutoutScreenTest builds its own device in setUp by calling prepareDevice and then ShadowEnvironment.setIsExternalStorageLegacy(true). In open it takes the next started-for-result intent from the host's shadow, builds CutoutActivity from it, sets it up with window focus and settles. In save it taps btn_save and awaits isFinishing. It asserts RESULT_OK and wraps the CUTOUT_PATH extra in a File. Finally it runs BitmapFactory with inJustDecodeBounds to read outMimeType. CropScreenTest and MosaicScreenTest have the same sequences with only the activity class, button id and extra key changed.

I mean to move these sequences into the shared EditorHarness as static helpers. prepareLegacyDevice wraps prepareDevice plus the legacy-storage flag. startForResult takes the host and activity class and returns a focused, settled controller. resultFile takes the activity, the save button id and the extra key, and returns the File after the finish and RESULT_OK checks. mimeType takes a path and returns the decoded outMimeType. Per-screen assertions stay in the tests, because they differ: the parent folder name, the file-name pattern, the settle loop in CutoutScreenTest's open, and the final decode. Putting these pieces in a base class would also work, but the tests already reach the harness through static calls, so more static helpers fit better.

The harness needs new imports, such as assertEquals and BitmapFactory. Each test drops its now-unused ShadowEnvironment import, and the crop and mosaic tests drop Intent too. The helpers must keep the exact order: setup, then windowFocusChanged(true), then settle. Otherwise the activities may not lay out before the tests await their views. The existing assertions should pass unchanged, so the current tests serve as the check.